This tab item view, which shows a title between two optional icon-font views, still resolves its dimensions and background drawables through the older standalone helpers, and it does not reference the app module's resource class explicitly. The rest of the app has moved to shared resource lookups, and this view should use them too so it builds and behaves consistently with the rest of the app. Nothing visible should change: the same title width cap, icon margins, text colours and selected, normal or custom backgrounds as today.

Right now the view gets its pixel sizes from `DimenUtils.getPixelSize`. It does this in three places. The field initialiser for `maxTitleWidth` uses the overload without a context, and `initViews` uses the context-taking overload for the left and right icon margins. Backgrounds come from `DrawableLoader.Companion.getDrawable` in three places: `select`, `unselect` and `setBgRes`. The resource constants are used as a bare `R`, with no import tying them to the app package.

The app now resolves dimensions through `ConfigStore2.getDimen` and drawables through `ColorCompat.DrawableResolver.getDrawable`, so this view is out of line with the rest of the code. I also need to import `com.obtaren.qwnote.app.R` explicitly. The dimens and colours this view uses (`tab_title_max_width`, `tab_icon_margin`, `tab_text_normal`) must resolve against that class. Each call swaps for its counterpart one-for-one with the same arguments, which keeps the scope small. I could rewrite these spots to call `getResources().getDimensionPixelSize` or `ContextCompat.getDrawable` directly. I won't, because the rest of the code routes through the shared helpers, and diverging here would make this one view the odd one out.

The sharpest edge case is `maxTitleWidth`. Its doc comment says it is resolved during field initialisation, before any constructor body runs, so that lookup cannot depend on an instance context. The replacement must therefore be the context-free `ConfigStore2.getDimen(int)`. I need to make sure that overload exists and returns the same pixel size the old helper did. The icon margins keep their context-based form. Rounding is the other thing to check. If `getDimen` returns a different rounding from `getPixelSize`, icon spacing and the ellipsis threshold could move by a pixel. `setBgRes` passes a `context` reference rather than `getContext()`, and I'll leave it exactly as it is.

The guards stay as they are. `select` and `unselect` only set a background when `selectedBgResId` or `normalBgResId` is non-zero. `setBgRes` has no such guard, so whatever the new drawable resolver does with a zero id is what callers will see, and I should check that. `unselect` still uses `customTextColor` in its else branch, and that path doesn't touch backgrounds.

Other files probably need the same swap wherever the old helpers are still used, and the old helpers may then be removable. That needs a look across the project rather than an assumption. For tests, I would pin down a few things. After construction, `maxTitleWidth` should equal the pixel size of `tab_title_max_width`. The left icon's right margin and the right icon's left margin should equal `tab_icon_margin`. Selecting with a non-zero selected background id should set a non-null background. Unselecting with a zero normal id should leave the background unchanged.